The scheme dispatcher needs a concrete parser object for each supported share-link scheme: vmess, shadowsocks, socks (socks, socks4, socks5), vless, wireguard and masque. Right now there is only the shared codec and the trojan base. Without these, each scheme cannot be mapped to its parser, so those links cannot be imported.

Today the file defines `ProfileUriCodec`, which holds the shared share-link parsing and the query-parameter helpers. It also has `BaseFilter`, an open subclass that keeps the default parse and serves as the trojan parser's base. That covers trojan only. SwitchProvider binds a parser object to each scheme, and it has nothing to bind for vmess, shadowsocks, socks, vless, wireguard or masque. Their parse bodies already live in ProxyUriParser, so what is missing here is just the named objects for the binding to point at.

I'm making each one a singleton `object` that extends `ProfileUriCodec`, because none of them carry state. The socks family gets its own open base, `ProfileUrlParser`, so that socks://, socks4:// and socks5:// share one type while `SocksParser` stays the single bound instance. I'm keeping the bodies empty so the parsing logic stays in one place. A test should check that each scheme, including all three socks variants, resolves to the expected object, and that socks goes through the URL-parser base.